When a web page asks, through the JavaScript bridge, to show or close the loading dialog, the call runs on the script's own thread instead of the UI thread. The dialog must open and close reliably on the UI thread, with a close request never overtaking the preceding show.

Right now showLoadingDialogFromWeb calls showProgressDialog directly, and dismissLoadingDialogFromWeb calls dismissProgressDialog directly. Both are bridge methods, so the WebView invokes them on its JavaScript thread rather than the main thread. Touching a Dialog from that thread is wrong. It can throw or leave the dialog in a bad state, and the page's call then fails.

I'll wrap each call in a Runnable and post it through getWebView().post. Posting keeps both requests in the main looper's queue in order, so a dismiss issued right after a show still runs after it. runOnUiThread would execute immediately when already on the main thread, which could reorder the two. Because the call now sits inside an anonymous Runnable, where this refers to the Runnable, it has to pass BaseWebViewActivity.this as the context instead of this. The test should call the bridge from a background thread, idle the main looper, and assert that the latest dialog is showing. It should then dismiss from another thread, idle again, and assert the dialog is no longer showing.